The request-signing helpers in the API client are written in a compact for-each style that does not match the explicit-iterator style used elsewhere in the client code. Signature building also has no protection: a failure while walking the parameter map, for example a null map, surfaces as an exception in the middle of request setup. I want the signing and URL-building helpers rewritten in that explicit style, with sign computation that tolerates such failures. The resulting query strings and signature values must stay exactly as they are today, so the server sees no difference.

Today `signParams` builds a `TreeMap`, copies in `commonParams` and then any caller `params`, adds a `timestmp` entry from the current time, and stores the result of `buildSign` under `sign`. `buildSign` walks the map's entries, appends each value to a `StringBuffer`, appends the key, and returns the `Md5Util.md5` of the result. Because the map is a `TreeMap`, the values are concatenated in key order. `buildUrl` picks `&` or `?` depending on whether the URL already has a query, turns the signed map into `BasicNameValuePair`s, and formats them with `URLEncodedUtils` as UTF-8. All of this uses for-each loops. Some neighbouring code, such as `JsonDataMap` and `UiHelper`, is being reworked in the same pass toward explicit iterators and plainer locals.

I will keep the algorithm and change only its shape. In `buildSign` I take the entry set, check it for null, get an iterator, check that for null, and skip any null entry. The whole walk goes inside a try block, so whatever was appended before a failure is still used and the key is still added before hashing. A null map then probably gives the hash of the key alone rather than an exception. In `buildUrl` I compute `signParams(params)` first, into a local, before touching `url`, then iterate it explicitly into a `LinkedList` of pairs. Computing it first does not change the output, because the URL prefix does not depend on the map. In `signParams` I only rename the local. I am not adding null guards to `buildUrl` or `signParams`, because a null `commonParams` would still fail at `putAll`, and that needs a separate look if it matters.

Edge cases need care. A null value is still passed to `StringBuffer.append`, which adds the text "null", just as before, so signatures for such maps do not move. Value order still follows the `TreeMap` ordering. `sign` is put only after `buildSign` runs, so it is never part of its own input. A URL that already contains `?` still gets `&`.

A test should pin the contract, not the style. For a fixed set of common and request parameters, the `sign` value must equal the MD5 of the values concatenated in sorted key order, including `timestmp`, followed by the sign key. The built URL must contain every parameter plus `timestmp` and `sign`, URL-encoded as UTF-8, joined with `&` after an existing query and with `?` otherwise. The null-map case of `buildSign` should return the hash of the key alone.